On the home screen's top bar, the History and Downloads (cache) entries now use images that carry a word, not a square icon. Today every entry is squeezed into the same fixed icon box, so these words come out distorted and cramped. Each word should keep its own proportions at the icon's height. The entries should sit side by side without overlapping, and tapping either one should still work.

Right now the measure pass calls measureExactly on every entry with entryWidth by entryHeight. The layout pass then places entry i at a right edge of viewWidth minus entryRightInset minus i times entryWidth, with a left edge one entryWidth further in. That fixed pitch only holds while every entry has the same width. To keep their aspect, the history and cache entries need a width of twice entryPaddingHorizontal plus the drawable's intrinsic width, scaled by the inner height (entryHeight less twice entryPaddingVertical) over its intrinsic height. Other entries keep entryWidth. Once the widths differ, the fixed-stride layout would overlap or leave gaps. So I chain the rects: entry 0 ends at viewWidth minus entryRightInset, each later entry ends at the previous rect's left edge, and each left edge is that right edge minus the entry's measured width. This relies on measure running before layout, and on the drawables already being set with a nonzero intrinsic height. That is probably true from the constructor, but it deserves a look when skins swap images.

Other code assumes the fixed box as well. The press listener's ACTION_MOVE check compares x against owner.entryWidth, so it has to use the view's own width, or a drag across a wide word would drop the pressed state too early. A test should check that each entry's inner box ratio matches its drawable's ratio. It should also check that the cache entry ends at or before the history entry's left edge and that history stays within the view. Finally, press and release should swap the highlight image, and taps should still open HistoryActivity and DownloadActivity.